The plants-and-tools return invoice screen no longer lines up with the shared model and Homepage state that the other plants-indent screens use. It fills an item's status under a different field name than the one the tools/plants indent screen reads and posts. It also reads item details from a Homepage list whose name is being changed along with the related Homepage lists. The screen should use the same names as everything else, so that the project builds, status values parsed here reach the code that reads them, and choosing an item still fills code, source, rate, unit and ledger number as it does today.

When the screen loads items, each PlantsIndent bean gets issuedQuantity, a status taken from "strStatus", and storeItemQty, but the status goes into a field called `status`. The tools/plants indent screen reads and posts the same value as `itemStatus`. The PlantsIndent fields are being brought to one set of names across screens: `itemUom` becomes `uom` and `ledgerNumber` becomes `ledgerNo` on the other screen, and this file already uses `uom` and `ledgerNo`. So the one mismatch left in this parsing block is the status field. I will write `strStatus` into `itemStatus`, and update the comment above the loop that lists which fields these rows fill.

The second problem is the item-selection handler. When the chosen category is neither of the two `GlobalVar.scrapOptions`, it reads indices 0 to 4 of `Homepage.itemDetailsList.get(pos)` to get itemCode, itemSource, itemRate, itemUomValue and ledgerNo. That Homepage list is being renamed to `rowList`, alongside other Homepage list renames such as `pendingRows` to `secondRowList`. I will point all five reads at `Homepage.rowList` and keep the same `pos` and the same index order, because only the name changes and the row layout stays as it is. The comment that names the source list needs the same update. The branch that uses `itemsPending` for the two scrap options stays as it is.

I am doing a straight rename rather than keeping an alias or a copy of the old list. Two names for one static list could drift apart, and the aim is one name per field and per list. Other places that use the old names still need a search, because more files are changing. A test should check that a parsed "strStatus" value ends up in `itemStatus`. It should also check that selecting a non-scrap item at a given position gives the same five values from `rowList` that the old list gave.